The update check at startup misreads Hangar's version list. A stable release that is followed by an unstable one gets treated as a snapshot, so the "UPDATE AVAILABLE" warning and download link are not given for it. After a version is skipped, nested names such as the channel name can also be taken for the next version. The checker should judge each release only by its own channel flags.

Right now the parser finds a version's "name", then its "channel" and "flags", and then looks for "UNSTABLE" anywhere after flagsIdx in the whole body. With several entries in "result", a later release's UNSTABLE flag makes an earlier stable release look like a snapshot. I want to limit the match to the flags array itself by requiring unstableIdx to come before the first ']' after flagsIdx. That is enough because flags is a flat array of strings. The second bug is in how a version gets skipped. Setting position = q2 + 1 restarts the "name" search inside the same entry, so the channel's "name" (and any nested file names) would be read as the next version. Jumping to the next '}' would not work because the entry has nested objects. So I plan to scan forward while tracking {/[ depth, stepping over quoted strings and their backslash escapes, and stop once depth goes negative.

Separately, in the HTML handler the input stream is only closed in the finally around the response write. If readAllBytes or sendResponseHeaders throws, it leaks. I'll close it with try-with-resources right after reading. For tests, the Hangar stub should take several release entries, and each entry should carry a channel "name". The test should pin down that a stable 9.9.9 followed by an UNSTABLE 9.9.8 still announces 9.9.9 and its download URL.